Path2 offers no way to map its points through a Transform, either in place or to learn where they would land. Gradient and brush code needs to move path geometry and to measure a path's extent after a transform. Without this, callers have to copy and rewrite the coordinates by hand.

Path2 stores its coordinates in parallel xs and ys arrays, with count in use. It also has getPoints, which gives copies as Point objects, and getTypes. Transform already has transformPoints, which works on a Point array. So the simplest approach is to take the points, run them through the transform, and, for an in-place transform, write X and Y back into xs and ys for the first count entries. The types are unchanged because a transform only moves points. I use the same copy to compute bounds without mutating the path. I take min and max over the mapped points and return a Rect3 of x, y, width and height. A path with no points returns an empty box at the origin instead of failing on points[0].

GradientPaint will call getTransformedBounds with an identity Transform to get its plain bounds. A test should pin down that case along with a scale or translate case. It should check that the bounds call leaves the points untouched, that transform does change them, and that an empty path gives a zero Rect3.